After `setShowDoneState(true)`, the day page's `showDone` field ends up false and the button shows the undone icon and title. Calling it with true should leave `showDone` true and show the done-list icon and title, so the page state and button agree.

Right now `setShowDoneState` sets `showDone` to its argument and calls `updateShowDoneButton`. It then overwrites the field with the inverse. So a call with true draws from `showDone` true, which gives the undone icon and title, and leaves the field false. Anything that reads `showDone` afterwards, probably the choice of status when the page loads its tasks, then disagrees with the caller's request.

`updateShowDoneButton` draws the state being switched to, which is the opposite of the field. I could change that method or its branches, but it probably has other callers, such as the toggle handler, that rely on that meaning. So I keep it as it is. Instead I run it with the inverse value in the field and then set `showDone` to the argument. The early return when `btnShowDone` is null still leaves the field untouched, and I want to look at whether any caller expects otherwise. A test should check that after a call with true, `showDone` is true and the button carries the done-list icon and title, and that a call with false gives the reverse.